The safe-parcel writer that produces the format `parcelreader.ParcelReader` reads is hard to work with. It is the class `g_2` in the `org.slf4j.helpers` package, and its methods are single letters: `E`, `G`, `I`, `A`, `w`, `u`, `z` and `C`. Code such as `ParcelableCreator.writeServiceRequest` and the parcel tests is therefore almost unreadable. The package name also wrongly suggests the class belongs to a logging library.

The writer should have a descriptive name, method names that say what each one writes, and a package of its own. The bytes it produces must stay exactly the same.

Today `writeServiceRequest` builds a `GetServiceRequest` parcel through `g_2` and raw `writeInt` calls. `E(parcel, 20293)` writes the object header with a placeholder size and returns the body start. `I(parcel, id, 4)` writes the header for each fixed-size int or boolean field before the raw `writeInt`. `A`, `w`, `C`, `u` and `z` write strings, binders, typed arrays, bundles and nested parcelables as length-prefixed fields. `G` seeks back to `start - 4` and fills in the body length. None of that can be read from the call sites, so checking the field layout against the reader means opening the helper each time.

The cause is simply naming and placement. I want to rename and move the class and give each method a name matching what it does. I will give no thought to adding a readable facade that delegates to `g_2`: it would keep the misleading package alive and leave two names for one thing. I also won't inline the helpers into each caller. The shared private `write` routine, which skips null values and wraps the payload between begin and finish, is worth keeping in one place.

The behaviour must not move at all. Several details have to survive the rename exactly:
- a null value writes no field;
- `writeHeader` switches to the long form when `size >= 0xFFFF`;
- the begin marker stays `id | 0xFFFF0000` followed by a zero placeholder;
- the back-patch still lands at `start - 4`.

All the other files using `g_2` have to follow: this creator drops its `org.slf4j.helpers` import, and `ParcelableCreatorTest` drops its import and switches its helpers to the new names. If this creator and the writer don't end up in the same package, it needs a new import, which I still need to check. Other callers elsewhere in the project may need a search too.

For testing, the existing Robolectric tests already write parcels with the writer and read them back through each type's `CREATOR`. Once they are rewritten against the new names, they should pass unchanged, and that is the main guard that the format did not change. Coverage of `writeServiceRequest` itself is probably worth a look. A round trip through the matching reader would pin the field ids 1 through 8 and 10 through 15 and confirm the null-skipping path.